The serializer nested in YearEntry (and in the sibling DTOs in this package) is written against short, unclear names such as w_2, z0_2, b0_2, a_2, h_2 and d_2, with single-letter calls like l, v, p, m, s and b. The file already imports KSerializer, SerialDescriptor and Decoder from kotlinx.serialization, so these odd names sit beside the real API. The code is hard to read and hard to build against the library. It should use the library's own serializer, encoder and decoder types and methods. The JSON written and read must stay exactly the same.

Today YearEntry.$serializer implements w_2 and returns z0_2.a and b0_2.a from childSerializers. It registers "year" and "count" on the PluginGeneratedSerialDescriptor through l(name, true). deserialize opens a structure with decoder.a and gets back an a_2. It loops on v(descriptor) and reads index 0 with m and index 1 with p. Each read sets bit 1 or bit 2 of a mask, and any other index throws d_2. It closes with b and passes the mask to the YearEntry constructor. serialize opens with encoder.a, casts to h_2 and writes through b1 and Y0. Y0 takes its arguments in the order (index, value, descriptor). Only the element names and the descriptor type say what any of this means.

The element order in the descriptor, the child serializers and the index branches all carry meaning. I want the plain kotlinx.serialization vocabulary, and I map each name by the role it plays. w_2 becomes GeneratedSerializer. z0_2.a is the string element serializer and becomes StringSerializer.INSTANCE, and b0_2.a becomes IntSerializer.INSTANCE. l is addElement. On the decode side, a is beginStructure, w is decodeSequentially and v is decodeElementIndex. m and p are decodeStringElement and decodeIntElement, b is endStructure, and d_2 becomes UnknownFieldException. On the encode side, h_2 becomes CompositeEncoder, b1 becomes encodeStringElement and Y0 becomes encodeIntElement. I reorder the Y0 arguments to the library's (descriptor, index, value) form. I do not rewrite by hand into a different structure. Keeping the same loop and the same bitmask lets the existing comments about index 0, index 1 and the mask stay true, and the constructor that takes the mask stays as it is.

The one real change in shape is the default check. Today s(descriptor1) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for year and 1 for count. The rule from the comment stays the same. A year equal to "" or a count equal to 0 is written only when the format asks for defaults. Otherwise it is left out and decodes back to that default. The missing-year case also stays the same: year stays null, bit 1 stays clear, and the constructor stores "".

A few leftovers need care. k5.o0_2 is still imported and probably used elsewhere in the file, so I leave it. f4.b_2 with t1 and c1 acts as the null check and the equality helper, and I leave that too. I declare the encoder local with the fully qualified CompositeEncoder name. The cast to CompositeEncoder before each element write is now redundant but harmless. I keep it so the edit stays a straight mapping.

This is not a one-file change. WebSearchTestDto, MyApiDto, LocalFileEntry and the other DTOs in this package use the same names. They need the same mapping, plus BooleanSerializer and LongSerializer where those types appear. The mapping has to be identical everywhere, so that a name like h0_2 is not read as long in one place and as something else in another. MyApiDto also needs a static serializer() entry point so that Kotlin callers can reach it the usual way. Whether YearEntry needs the same depends on how it is looked up, and that still needs a look.

Tests should pin down the wire behaviour, not the names. A YearEntry with a non-empty year and a non-zero count should round-trip through JSON. With default settings, an entry with year "" and count 0 should encode as an empty object and decode back to the same values. Input without "year" should decode to "". Turning on encodeDefaults should emit both fields. An unknown key should be rejected when the format is strict, though in JSON that rejection comes from the format's own decoder, so it does not check that UnknownFieldException is really the exception raised.